The registration poll updater stores the split server reply in an array called `as`. The name says nothing about what the array holds, and the other pollers and tasks being tidied alongside it have the same problem. The reply fields should have a readable name so the status checks are easy to follow and consistent across the polling classes. Behaviour must not change.

In RegisterPollUpdater the server reply in register.response is split on commas into `as`. The first field is a status word, and each status leads to an action. An empty status returns early, so the timer keeps polling. "ok" stores the second field as code_shakhs in the default shared preferences, shows a success toast and finishes the activity. "khali" and "tekrar" each show their own error toast, and anything else shows a generic failure. The only trouble is the name `as`: it is opaque and does not match the sibling classes. I'm renaming those at the same time, for example ProgressDelayAction and FormPollUpdater, where the array becomes `parts`.

I'll rename the local to `parts` and touch nothing else. The split, the order of the checks and the index used for code_shakhs all stay exactly as they are. This is a pure rename, so no new test is needed. Existing behaviour should still hold. In particular, an "ok" reply with a second field should still store that field, and an empty reply should still leave polling running.